The password-change screen and the related settings and logon screens pass bare numbers around. Handler messages go out and come back as 0, 1 and 2, and a password check result is compared to 0. Nothing ties these numbers to their meaning, so a sender and a receiver can silently drift apart. The codes should read as what they stand for, and behaviour should not change.

At present the activity's handler switches on msg.what. 0 shows the loading dialog. 1 dismisses it and handles the result. 2 shows the modify-password failure toast. The Baidu setNewPassword callbacks post 2 on failure and 1 on success. A comment even has to spell out that the codes "match its cases", which shows how fragile this is. In the same way, checkPassword returns 0 when the password is valid and otherwise a string resource id for the toast, and the caller tests ret == 0. I want named message constants for start-loading, success and failure, used in both the switch and the handler calls. I also want the success value of the check named on UserLogonManager. Named constants keep the switch's case labels constant, which an enum would not do here without extra mapping. They also leave the int resource-id return of the check untouched.

The constants must keep the values the handlers already depend on: start-loading 0, success 1, fail 2, and check-success 0. Otherwise the logic shifts. Check-success has to stay 0 especially, because any nonzero value is taken as a resource id. The settings activity's logout handler and the logon activity's email and password checks use the same literals, so they change in the same pass. A test should pin down that a valid password still reaches the Baidu call and an invalid one still toasts its resource. It should also confirm that the success and failure callbacks still reach the matching handler branches.